The TV purpose detail screen shows a purpose's saved choices wrongly. The consent status text under the switch can say "enabled" while the switch is off, or the other way round. The legitimate-interest checkbox appears unchecked whenever the user has refused consent to the purpose, even if they never objected to its legitimate interest. The screen should show the stored consent and the stored legitimate-interest objection each on its own, with status text that matches the controls. "Read more" should open the shared read-more page. Texts should come from the same lookup the rest of the preferences use.

In `onViewCreated`, the fragment reads `model.purposeToggleData.value` and sets `consentStatus` from `assignedSwitch.isChecked`. Only after that does it detach the callback and assign `isChecked` from the stored state. So the label describes the switch as it was inflated, not the stored choice. If the stored state is ENABLED and the switch starts off, the screen shows the disabled label next to a checked switch. The fix is to set the label after the assignment. The callback stays null during the assignment, so `ConsentSwitchCallback` does not fire. That matters because it would otherwise record a consent change and track a purpose agree or disagree event just because the screen opened. The status must therefore be written directly at that point rather than left to the callback.

The legitimate-interest checkbox has a separate bug. It is checked unless `userChoicesInfoProvider.disabledPurposes` contains the selected purpose, but that set holds consent refusals. `LegIntCheckboxClickListener` writes through `setLegIntState`, so an objection is stored apart from consent. The initial state should come from `disabledLegIntPurposes`, matching what a press writes. Otherwise, refusing consent on the switch and reopening the detail shows the legitimate interest as objected, and the user's next press goes the wrong way. The "on" and "off" status text follows the checkbox, so it is fixed at the same time.

I also want this fragment to use the same model surface as its listeners and neighbours. `PurposeViewModel` and the TV listeners look up strings with `languagesHelper.getText`, so `getTextWithDefaults` goes wherever this fragment uses it: "read_more", the legitimate-interest strings and "settings" with `CaseTransform.UPPER_CASE`. The component is cast to `AppComponent2`, the type `DataProcessingDetailFragment` now uses. I read `isLegIntEnabled` as a property and use `isSelectedPurposeSpecialFeature()` for the special-feature check. The three-part condition stays as it is: legitimate interest enabled, the purpose uses it, and no special feature. Both of those model members still need a look in `PurposeViewModel` to confirm their names and meaning. The read-more click replaces the secondary container with `ReadMoreFragment` under the same back-stack tag, so back navigation should behave as before.

I considered an alternative: keep the label assignment where it is and compute it from `shouldRemoveCallback` instead of the switch. That works too, but tying the label to `assignedSwitch.isChecked` after the assignment keeps one source of truth. It also matches how `ConsentSwitchCallback` derives the label from `checked`.

Edge cases. If `purposeToggleData.value` is null or anything other than ENABLED, the switch ends up unchecked and the label says disabled, which is consistent. If `selectedPurposeData.value` is null, `contains` returns false and the checkbox shows checked. That matches the old behaviour for that case, though the whole block already sits under a null check on the selected purpose data. `consentStatus` is nullable-called, so a layout without it still opens, but `ConsentSwitchCallback` calls `setText` on it unchecked when the switch is pressed.

Tests should cover these cases:
- A purpose with consent refused but no legitimate-interest objection opens with the checkbox checked and the "on" status.
- A purpose in `disabledLegIntPurposes` opens unchecked with the "off" status.
- A stored ENABLED consent shows a checked switch with `getEnabledLabel()`, and DISABLED shows `getDisabledLabel()`.
- Opening the screen records no consent change and tracks no agree or disagree event.
- Read more pushes the read-more page onto the back stack.